The web dialog's own listener interface declares no methods, so the dialog casts whatever listener it holds to the login manager's callback type to report a close or a page error. Any other listener breaks at that cast. The dialog should report through its own interface, independent of the login manager.

Today `WebDialogListener` is empty. Both close paths cast `listener` to `LoginManager2.WebDialogCallback` and call `onExit()`. The page-error path calls `onError(msg, code, failingUrl)`. `setListener` also only accepts that login-manager type. The dialog is therefore tied to one caller, and the field's declared type says nothing true about what it must support. I will give `WebDialogListener` two methods: a cancel signal for both dismiss paths, and a result carrying a string, a code and a message. The casts go away, and `setListener` takes the interface itself.

I considered keeping the casts and widening the field type instead, but that keeps the coupling. The error path passes `msg`, `code` and `failingUrl` in the same order as before, so receivers see the same values. The null check on `listener` stays.

Whatever `LoginManager2.WebDialogCallback` implementations exist probably need to implement the new interface; that still needs a look. A test should check that dismissing calls cancel exactly once and that a page error forwards message, code and URL unchanged.